The list and grid adapters and the mobile-worker screens pass bare magic numbers to Android view and colour APIs. Visibility calls use 0 and 8, and colour calls use -1 and -7829368. Nobody can tell at a glance what a row, icon or button does. The code should read in terms of the framework's named visibility and colour values, with behaviour exactly unchanged.

In CouncilListAdapter's getView, contentView is always hidden with setVisibility(8). iconView gets 0 when the tab's SHOW_ICON is "1" and the council icon URL is valid, and 8 otherwise. Both branches set visibility, so recycled rows don't keep stale state. The literals are the values of View.VISIBLE and View.GONE. CouncilGridAdapter, MobileWorkerListAdapter and MobileWorkerLoadTask have the same habit, and the last two also pass -1 and -7829368, which are Color.WHITE and Color.GRAY. I am replacing each literal with the named constant of identical value, which changes nothing at runtime. I'm not reworking the long icon-loading chain or the SHOW_ICON condition, because mixing a refactor into a readability pass would make it harder to check.

The edge to watch is mapping correctly. 8 must become GONE, not INVISIBLE (4), or hidden rows would start taking up space. Files that lack the android.view.View or android.graphics.Color import need it added. The list adapter probably already imports View for its view handling, but that needs a look. There's no new behaviour to test. Existing rendering checks, such as icon shown only when SHOW_ICON is "1" with a valid URL and content line always gone, should pass untouched.